When a work item that has no sort order of its own is moved before another item, its children end up in reverse order. Moving such an item to the top keeps the children's order correctly. Moving it before another item should keep the children's original relative order too.

When the item being moved has no own sort order, I fetch its children with getChildrenInCustomTransaction and move each one with transactionalSortingSQL.getMoveTransaction using the same mode. Before that loop the list is always reversed. That is right for TOP: each later move lands above the earlier ones, so moving the last child first leaves them in their original order. For BEFORE it is wrong. Each child is placed directly before the same target, so a later move lands below the earlier ones, just above the target. Iterating the original order already keeps the order, and the reversal flips it.

The fix is to reverse only when mode is not MoveMode.BEFORE, and to update the comment to explain both cases. I keep the reverse for every other mode because I have only reasoned about TOP and BEFORE here. Any other modes probably still need a look. A test should move a parent with several children before some item and assert the children stay in order, and should also confirm that TOP still preserves their order.